The reward-video callbacks call the same TrackReporter operations under different names. The impression event goes through `track`, `reportEvent` or `report` depending on the ad network, and reward init goes through `postRewardInit` or `requestRewardInit`. Every network integration should use one consistent set of names so the tracking code is easier to read and maintain.

In RewardShowTask.run, the impression is sent with `TrackReporter.track` and, inside the block that builds `url` from `outer.userKey` and `outer.helper.userId`, reward init is sent with `TrackReporter.postRewardInit`. The Tencent, Kuaishou and Baidu callbacks do the same jobs with the same argument lists but call `reportEvent`, `report`, `requestRewardInit`, `reportError` and `rewardKey`. I am settling on `trackEvent`, `trackError`, `reportRewardInit` and `getRewardKey`. While I am in those listeners I am also moving them from `Logger.d`/`Logger.e` to `Logger.debug`/`Logger.error`, which this file already uses.

This is a pure rename. The argument order, the URLs and the conditional that guards reward init all stay exactly as they are. The `url` variable built here is still not passed to the init call, and I am leaving that alone. Every caller has to move together, and that probably includes files beyond these, so I will search the project for the old names. A test should confirm that the impression and reward-init requests carry the same parameters as before.